Every parcelable writer passes the bare number 20293 to beginObjectHeader, and the test helpers do the same. The magic value is copied across many classes, which makes it hard to read and easy to get wrong. The writers should refer to one shared, named header value that matches what the reader expects.

In PolylineData.writeToParcel the object header opens with SafeParcelWriter.beginObjectHeader(20293, dest). EmptyParcelable, EmptyRecord, ParcelPayload, BinderHolder, TileData, EventBatch and the others hard-code the same literal. Nothing ties that number to the reading side. A mistyped copy would write a header the reader probably rejects, and nobody reading the code can tell what 20293 means.

The reader is where the header gets checked, so the value should live on util.ParcelReader as OBJECT_HEADER, and each writer should import it. I prefer that to a constant on SafeParcelWriter so that both sides share a single source of truth. EmptyParcelable already imports ParcelReader. PolylineData and most of the others need the import added. The constant must keep the value 20293 so the bytes on the wire stay the same. ParcelCreatorTest, which builds parcels by hand, should use the constant too. Existing round-trip tests should pass unchanged, which confirms that serialization is the same.